The Me tab's tests cover the signed-in header, the FAQ link and the login gate for "my devices", but none of them checks that the settings entry opens the settings screen. The tests also click views directly, so they would still pass if a control were hidden, had no size, or sat outside the window. We want a test that proves a user on the Me tab can really see and tap the settings entry and that the settings screen then opens and shows. The test should run on a fixed, realistic phone screen size so its results are repeatable.

Right now MeFragmentTest builds MainActivity, switches to position 3, and checks things like the FAQ link and the LoginActivity redirect for "my devices". It never touches R.id.me_setting_opt. As I read the existing tests, they call performClick on views they fetch by id, and performClick runs the listener no matter whether the view is shown, has zero size, or is off the window. So a layout regression on the Me tab, such as the settings row being pushed off screen or collapsed, would not fail any of them.

I'm adding theMeTabsSettingsOpenTheSettings. It builds MainActivity, idles the main looper for one second, taps R.id.main_tab_me_rb, and asserts meFragment.isVisible(). Then it taps me_setting_opt inside meFragment.requireView(). It checks that the next started intent targets SettingActivity, and it builds SettingActivity from that intent and checks that its decor view isShown(). Building the target activity matters because it shows that the intent really opens the screen, not just that a component name was set.

For the tap I'm writing a small private helper, tap(Activity, View). Before performClick it asserts three things: the view isShown() and getGlobalVisibleRect fills a Rect; that rect's width and height equal the view's own size and are greater than zero, so the view is not clipped or empty; and the rect fits inside the decor view's bounds. After the click it idles the looper for one second. Espresso would be the obvious choice for tapping, but I'd rather keep the check cheap and inside Robolectric. These geometry checks only mean something if layout uses a real screen size, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That also pins the layout, so a different default device can't change the results.

CamMainActivityTest needs the same treatment. It gets the same helper and qualifiers, and its floating-button test now starts by tapping the floating button to bring the controls back, then clear, then floating again. I'm copying the helper into each test class rather than sharing it for now. One edge case: the Me tab button itself goes through tap, so if the bottom bar ever falls outside a 640dp-tall window, the test fails at the tab switch, not at the settings row.